The word-list adapter names its array of row labels `web`. That name says nothing about what the array holds, and the fragment that feeds it uses the same name. The array should have a name that says it holds the word labels, so the pairing with `imageId` is easy to follow.

CustomList takes two arrays, `web` and `imageId`, and stores them. In getView it inflates list_single, sets the text from `web[position]` and the icon from `imageId[position]`. The name `web` is unclear. The fragment that builds the adapter declares its own array of words under the same name and passes it straight in, so someone reading either file has to work out that `web` means the word labels. I'll rename the field, the constructor parameter, its use in getView and the class comment to `words`.

This is a pure rename. The behaviour stays identical: the same array goes to the ArrayAdapter super constructor, and rows still pair labels and icons by index. The calling fragment passes the array by position, so it compiles either way, but its field and comments should also become `words` to match. Other unclear names elsewhere (`currentW`, `deactivatedDays`, fragment locals) are worth cleaning up alongside. No new test is needed beyond checking that the list still shows each word with its icon.